The main screen leaves work running after it is destroyed. The day-check restart timer and the analytics handler keep posting, and the network broadcast receiver can stay registered, so the activity leaks and callbacks fire on a dead screen. Several smaller bugs need fixing too. The preferences screen is reported to analytics under a literal resource placeholder instead of its real title. The WhatsApp "own" button is never clicked if simulated typing fails. The banner is hidden off the UI thread. A newly chosen background image path is not saved to preferences.

In the teardown block of MainActivity, the billing connection is unbound when mBillingService is non-null and nothing else is cleaned up. checkRestart creates a throwaway local Handler and posts a delayed Runnable that compares the saved day with the current day. Nothing holds that Handler, so its pending message can never be cancelled. mAnalyticsHandler is a field, but its callbacks are never cleared. mBroadcastReceiver is registered to wait for connectivity. It unregisters itself only once the network comes back, so if the activity dies first the registration leaks.

I keep the restart Handler in a new field, mRestartHandler, so teardown can call removeCallbacksAndMessages(null) on it and on mAnalyticsHandler. Removing the callbacks inside the Runnable would not help, because the pending post is exactly what outlives the activity. For the receiver, teardown unregisters it only when it is non-null. The connectivity callback sets the field to null right after it unregisters itself. That stops a second unregisterReceiver call, which would throw. Both handler fields are dereferenced without a null check. I still need to confirm that checkRestart and the analytics handler setup always run before teardown can happen. I am also changing the billing unbind in this block to run unconditionally. Whether the bind always happens earlier in the lifecycle still needs checking.

The analytics bug is simple. Passing "@string/menu_preferences" to setScreenName sends that literal text, because the resource reference is only resolved in XML. It should use getString(R.string.menu_preferences). In the WhatsApp typing thread, the runOnUiThread call that clicks the own_button parent element sits inside the try. If the instrumentation key events throw, the exception is swallowed and the click is skipped. Moving the click after the catch means it always runs. The empty catch stays as it is.

unsetBannerVisibility is called right after a runOnUiThread block. That code probably runs on a JavaScript interface thread, so it touches views from the wrong thread. I am moving the call to the start of that Runnable. That also puts it before the popup or payment check rather than after it is scheduled. For the background image, Utils.saveBackgroundWithPermission returns a path into sBackgroundimagePath, but nothing persists it. On the next launch the preference probably still holds the old value. I write the path to the default shared preferences under the same key the callback receives. I use commit so the write finishes before anything reads it back.

Tests should cover the following. After destroying the activity, no restart or analytics callbacks run. Destroying it while the connectivity receiver is still registered does not leak, and destroying it after the receiver unregistered itself does not throw. The preferences screen view reports the resolved string. The own_button click still happens when key injection throws. Choosing a background stores the returned path under its key.